Screens in the app modules (login, home, mine, tool and the app itself) do not get their data bindings: the merged binding mapper never finds the per-module mappers, so inflating a bound layout fails. Every module's bindings should resolve so the screens, including the login flow, work and can be tested.

The merged mapper registers each module by calling the String overload of addMapper with a fully qualified name such as "com.hrm.sdb.DataBinderMapperImpl". As I understand MergedDataBinderMapper, that overload takes a package and appends ".DataBinderMapperImpl" itself before loading the class by reflection, which I still want to confirm against the library version in use. If so, every lookup today asks for a doubled name, the class is not found, and no module mapper is ever merged, so bound layouts in the login module and the others get no binding. The fix is to pass only the package names: com.hrm.sdb, com.hrm.module_home, com.hrm.module_login, com.hrm.module_mine and com.hrm.module_tool.

I could instead register mapper instances directly through the instance overload, but that ties this class to each module's generated mapper type, while package strings keep the loading lazy as the base class intends. Each package must actually hold a generated mapper, or that one entry stays missing. The Robolectric login flow test is the check: LoginActivity, LoginCodeActivity and ForgotPsdActivity must inflate their bound layouts and run through the local server. The route-table registration in BaseApplication is a separate startup fix that the same test relies on.